When the Weibo screen loads and the server returns no accounts, the loading view switches to its empty message and covers the list. A user who pulls down to check again gets nothing. The loading view swallows every touch, so the pull never reaches the refresh layout underneath, and the screen stays empty until the user leaves and comes back. Pull-to-refresh should work over the empty state (and the loading state) the same way it does over a populated list. Tap-to-retry should still work when loading has failed.

Right now LoadingView.show sets a click listener only for the failed state and passes null otherwise. Its own comment says the view is meant to stay clickable in every state, so touches never reach the list below. That is why the empty state is a dead end. A clickable view overlaying the SmartRefreshLayout consumes the down event, so no pull gesture is ever started. Setting the listener to null does not clear the clickable flag, so the view keeps eating touches.

The fix is to tie clickability to the failed state. The failed view still needs taps, since tapping calls failedClickListener.onFailedClick to retry. Over the empty and loading text, touches should fall through to the refresh layout. I'll call setClickable(failed) after the listener is set and rewrite the comment to state the new rule. Another option is to hide the loading view in the empty state and put an empty view inside the list. That changes layouts on many screens, and the overlay already has the right text. Letting events through is the smaller change. Edge case: if clickability is ever set elsewhere, it has to be reset here for each state, and setting it explicitly on every show does that.

The test needs a server that returns an empty account list. I'll give TestServer a start overload that takes a data file path, keeping the default stub when none is passed. The test reads the stub JSON, empties weibo.accounts, writes it to a temp file and starts the activity against that. It waits for loading to finish and checks that the empty string is shown. Then it restarts the server on the full data, sends a down, move and up drag over the loading view through the activity, and checks that the grid fills and the loading view goes GONE.